The avatar loading in InspectorDetailsPresenter reaches Glide through names whose meaning is unclear (a `g.a.l` target, a `g.b.f` parameter type, calls named `b` and `a`), and these probably do not match the public API of the Glide library the project builds against. The presenter should use Glide's documented calls so that it compiles and reads clearly. The behaviour must not change: the details still show with the loaded avatar, or with the bundled default avatar when loading fails.

Right now `loadAvatar` casts `getView()` to `Activity`, asks Glide for `entity.getAvatar()`, and passes an anonymous `l<Drawable>`. That target has two methods, both named `a`, and only their parameter lists tell them apart. The two-argument one converts the drawable with `BitmapUtils.drawableToBitmap`, stores it in `avatarBitmap` and calls `showDetails`. The one-argument one ignores the drawable it receives, uses `getDefaultAvatar()` instead, and also calls `showDetails`. So the logic is fine. The problem is the names: it is unclear what `l`, `f`, `b` and `a` refer to, and they probably won't resolve against Glide's real packages.

I'll map each name to its public counterpart and leave everything else alone. That means `load` and `into` on the request, `SimpleTarget` from `request.target`, `Transition` from `request.transition`, and `onResourceReady` and `onLoadFailed` for the two callbacks. I'm not restructuring anything, such as dropping the `Activity` cast or switching to a different target type. That would mix a behaviour change into what should be a rename. Keeping `@Override` on both callbacks means the compiler checks that the new signatures really override `SimpleTarget`'s methods.

The same pattern appears in the `UserInfoPresenter` variants, in `PmPersonPresenter` and in the other `InspectorDetailsPresenter`, so they change together and the project builds consistently. The `Activity` cast still fails for a non-Activity view, and that stays as it is. A test should pin down two things. On success, `showDetails` receives the converted bitmap. On failure, it receives the default avatar, whatever placeholder Glide passes in.